CommonTopBarView has several redundant aliases for showing or hiding its left and right sections. Different screens call different names for the same thing, which makes the API confusing. The view should offer one way to toggle each side, and every caller should use it.

In CommonTopBarView, setLeftVisible toggles leftContainer and setRightVisible toggles rightContainer. Around them sit thin wrappers that only delegate. For the left side these are setLeftButtonVisible, setBackVisible and showLeft. For the right side they are setRightButtonVisible and showRight. Callers have drifted between these. MyNeedsFragment and MineFragment use showLeft/showRight, HomeFragment and SignActivity use the *ButtonVisible forms, and PublishTripFragment uses setBackVisible. I'm keeping setLeftVisible and setRightVisible because they already describe what happens, which is the whole container's visibility. They also match the "整个右边部分" comment. setLeftImageVisible stays as it is, since it targets leftImageView alone and isn't a duplicate.

Removing the wrappers breaks every call site, so each one moves to the canonical name with the same boolean. Behaviour should not change. Other files may still call the old names, so I have to search the whole project until it compiles. A UI check should confirm that each screen still shows and hides the same sides as before.